Fragment code still carries redundant casts around view lookups, plus a raw-typed list write that needs an unchecked cast, along with imports used only by those casts. This adds compiler noise, hides what the list actually holds, and makes the fragments harder to read. The lookups and list updates should be typed cleanly and still behave exactly as they do now.

In TimelinePreviewFragment, setupViews casts the result of findView to RecyclerView. The edit-result path builds a ClipItem but stores it in a ClipBase variable. It then casts items to a raw List so that set compiles, which produces an unchecked warning. findView probably returns a generic type that is inferred from the assignment target, since other fragments already assign it without a cast. If so, the RecyclerView cast is redundant. items probably holds ClipItem elements, so declaring the local as ClipItem lets items.set work directly. That is better than keeping the raw cast, which would let any element type through without a compile-time check.

With the ClipBase variable gone, ClipBase is no longer used here, so its import goes too. The same cleanup applies to the other fragments that cast findView results, and ThemeFragment drops a ThemeItem cast and its import. Behavior should not change: the replacement clip still carries only resultPath. A build with no new unchecked warnings, plus a quick check that editing a timeline image still updates that slot, is enough to confirm it.